The Tiempos difíciles list screen (TiemposdificilesLista2) is hard to read and maintain. Its interstitial ad handling and its activity-result registration use short, unclear names for the ad, its load and show callbacks, the ad request and the result launcher, so nobody can tell at a glance what each call does. I want this screen written against the ordinary, readable Google Mobile Ads and AndroidX Activity Result APIs, like the other list screens, without changing its behaviour. The ad still preloads, is shared with the content screen, is dropped when it fails, and reloads when the content screen returns.

Right now TiemposdificilesLista2 keeps a static interstitial in a field typed p3.a_2. It loads that ad through p3.a_2.b(...) with a request built by new c3.g_2.a_2().g(), and a p3.b_2 callback whose a(l_2) and b(Object) methods stand for load failure and load success. The success path casts the Object to p3.a_2, stores it and attaches a k_2 callback through p.c(...). The result launcher is a static b_2 created by N(new c.c_2(), new androidx.activity.result.a_2() {...}), with an a(Object) method that forwards to b((ActivityResult) o). The logic is sound, but these short names hide what is going on. The same pattern runs through PasosparaorarLista2, FamiliaBendicionLista2 and MaldicionfinancieraLista, which I am converting alongside this one.

What I want is the same behaviour spelled with the real API names. The static field becomes InterstitialAd. Loading goes through InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) clears the field. onAdLoaded(InterstitialAd) hands off to the existing helper c, which no longer needs a cast. Inside c, p.setFullScreenContentCallback installs a FullScreenContentCallback, and its failure override becomes onAdFailedToShowFullScreenContent(AdError). That override still nulls the field so a spent ad is never kept. The launcher becomes an ActivityResultLauncher from registerForActivityResult, and its callback method is renamed to onActivityResult.

For the contract I use a small IntentPassThroughContract that passes an Intent through and hands back an ActivityResult, instead of reaching for a stock AndroidX contract. The existing callback casts its argument to ActivityResult, and I want that cast to stay valid whatever the launch site passes in. Sharing one named contract across all the list screens keeps them consistent. The launcher and callback stay raw-typed, as the code already treats the result as Object. I keep that rather than adding generics here so the change stays narrow.

Some things must not shift. secondAdIndex stays 6, and the comments tie the ad slot indices to the content screen's own padding. The load still runs only when interstitialAd is null, using getString(R.string.interstitialid1) with this as the context. The field is static and read from the content screen. Because its type changes from p3.a_2 to InterstitialAd, the matching content screen probably has to change in the same pass, or its reads and show calls stop compiling. I still need to check how the content screen uses the launcher and the ad.

One place still needs a look: the FullScreenContentCallback override named b() with super.b() keeps its short name. In the real class the dismissal hook is probably onAdDismissedFullScreenContent, so I should confirm whether b() actually overrides anything. If it does not, the dismissal handling would silently stop running. The same holds for the sibling screens.

A test should pin down the state changes on the static field. After a successful load it holds the loaded ad and has a full-screen callback attached. After a load failure it is null. After a failed show it is null. A result delivered to the launcher triggers a fresh load attempt only when the field is null. Also worth pinning down is that the contract turns the returned result code and data into an ActivityResult that the callback can cast without error.